The counting card game should only offer other number cards whose value lies between 1 and the level's configured maximum count. Separately, a game environment created without a speech callback should still compare and hash instead of failing.

When the counting game gathers other number items, it skips any item whose value equals shownCount. It then builds a stepped range from 1 to `upper` and accepts a candidate only if its numberValue lies within 1 and range.e. The bound should be countingConfig.maxCount, because the configured maximum is what defines the valid numbers for the level. `upper` is probably a different quantity, so I tie the range to the config directly. With a step of 1, range.e should probably equal that maximum, but I still need to check how W1.d_2 computes its end. A test should confirm that offered values stay within 1 and maxCount. Near the level holders, the comment names levelState, but the flag passed to B.d_2.t is computed from `level`. I am correcting the comment to say "the level number".

GameEnv has a related problem. Its equals calls this.say.equals and its hashCode calls say.hashCode, so both throw when `say` is null. I am switching equals to Intrinsics.areEqual and making a null `say` hash to 0, keeping the same order and factor of 31. A test builds two GameEnv objects with a null say and a shared TonePlayer, then asserts they are equal with equal hashes. It shuts down the player's executor at the end.